The map detail test for an answer with locations and a route builds its thumbnail URL by hand from the mock server's base URL. Nothing is ever served at that path, so the detail screen's thumbnail load has no real image behind it. The test should serve actual image bytes so the screen exercises a genuine thumbnail fetch.

Right now answerDetailMapShowsPointsAndRoute builds the thumbnail field of the serialized utility.Intraction row as server.url() plus "media/map.png". The test never registers anything at that path, so any attempt by ResponseDetailActivity to fetch the thumbnail probably gets a miss, or at best an empty response. That weakens a test whose job is to check the map view with points and a route.

I'll have the mock server actually hold the media. I'll read real PNG bytes from src/main/res/drawable/marker.png with Files.readAllBytes and pass them to server.storeMedia under the name "map.png". I'll use the string it returns as the thumbnail and stop building the URL by hand, so the URL always matches wherever the server stores the file. I'm assuming storeMedia returns that URL, which I still need to confirm. File reading can throw IOException, so the test method has to declare throws Exception. The test's existing assertions about points and the route don't need to change.